Roivol still calls the old FilePermissions class for startup and program registration, while the other command-line tools now use the platform entry point for both. Move Roivol onto the same startup calls so all tools initialise and register in one consistent way, and the old entry points can eventually be retired.

At present Roivol's main calls FilePermissions.initialise(true) before building the tool. The constructor then calls FilePermissions.checkLicense(toolName, null) before it runs CommonOptions.checkForDuplicateOptions. Other tools across the codebase move to Platform.initialise and Platform.registerProgram in place of the assorted FilePermissions names (init, initialise, setEnabled, checkLicense, checkPermissions, registerProgram). So Roivol is one of the places still on the old names. I swap the import and both calls, and I keep the order and the arguments as they are: initialise(true) stays in main, and registration stays first in the constructor, ahead of the duplicate-option check. Keeping the order means nothing changes about which work happens before parsing.

I make no other changes to the file. I still need to check whether anything else in it refers to FilePermissions, such as an isCommandLine call. The other tools switch that call to Platform.isCommandLine, so any such use here probably needs the same change. I also need to confirm that Platform.initialise(boolean) does what FilePermissions.initialise(true) did. Nothing here needs a new test. Running the tool once to check that it still starts and registers is enough.